The provider base class names its two abstract hooks showInterstitial and showRewarded, but neither shows anything. The first loads a full-screen ad of whatever type it is asked for, and the second loads a banner. Their string parameter is really an ad type, not a placement or instance id. These misleading names confuse everyone who implements or calls a provider, so the methods and parameter should be named for what they actually do.

At the moment, showInterstitial in this Traxnet provider registers a TraxnetAdRequestListener and reports the loaded ad through an AdLoadCallback. Showing happens separately in showAd, which only accepts ads wrapped in TraxnetAdHolder. showRewarded works out a TraxnetBannerType from the "size" option and returns a banner through BannerCallback. Nothing in either method is specific to interstitials or rewarded ads. Other providers branch on the string argument as a type, for example Chartboost checks for "Interstitial" and AdColony for "RewardedVideo". So "placementId" is the wrong name as well.

Because these are abstract methods on AdProvider, I have to rename them there and in every subclass at the same time. Otherwise the @Override annotations stop compiling. That covers AdProviderManager, which delegates to the loaded provider on the main thread, as well as the Unity, Vungle, Chartboost, Admob and AdColony providers. I also need to update comments that refer to the old names, such as the note in showAd here and the error-code comment in Vungle. The behaviour stays exactly the same. A compile of all providers is the real check. Any other callers of the old names still need a look.